In the stock units lists, rows that get scrolled and reused can show the wrong state. A row that previously showed a sold or activated unit may show a disabled move button for an in-stock unit, or a delete button on a sold unit. In the sell-out list, an unactivated unit may still show the "activated" label. Each row should always reflect only its own unit's state.

The bind logic in ImeiListAdapter sets view state only on some branches. For SELL_OUT and ACTIVATION it sets the move button text and disables it, but it never hides deleteButton. The sell-in branch makes the delete button visible and sets the text, but it never re-enables moveButton. So a holder that was first bound to a sold unit stays disabled when it is rebound to an in-stock unit. The same holder also keeps a visible delete button when it moves the other way. In the sell-out view, the non-activated branch shows activateButton but leaves activatedLabel visible from an earlier bind. RecyclerView reuses holders, so whatever state was set before carries over.

The fix is to set each toggled property explicitly on every branch. Sold and activated rows hide the delete button. In-stock rows re-enable the move button. Unactivated sell-out rows hide the activated label. I'd rather do this than reset everything at the top of the bind, because it keeps each branch self-contained. The delete click listener is still attached for every state, which I'll leave as is. A test should take existing holders, rebind them to a unit in a different state, and then check enabled state and visibility in both directions.